Tapping or swiping one order's list does not always close the swipe menus that are open in other orders' lists. Some rows stay open or get missed. Opening a menu in one row should reliably close every open menu in all other rows. Stray open menus are confusing to users.

Today closeAll loops an index from 0 up to slideViews.size() minus one and looks each one up with get(i). slideViews is a map keyed by adapter position. Because of recycling, the recorded keys can be any positions, so they rarely form a contiguous range starting at 0. Any child list stored under a key at or above the map's size is never visited, and its menu stays open. I'll iterate over entrySet() instead and skip the entry whose key equals position. That visits every recorded view no matter which positions happen to be present. The key is probably a boxed Integer, so the comparison with the int position unboxes.

There is a second problem. A recycled SlideRecyclerView gets bound to a new position while its old key still points to it. The same view then sits under two keys, so it can be closed through a stale entry even though it now holds the current position. Before putting the child under its new position, I remove it from slideViews.values(). A test should open menus in rows at high positions after scrolling and confirm closeAll closes all but the given row, including a recycled child.